In the zoom image view, the parameters of `setOnTouchListener` and `setZoomAtivado` have unclear names (`mouse_listener`, `val`). They do not say what they hold. They should be renamed to say what they mean, so readers and IDE hints understand the public API without having to read the method bodies.

`setOnTouchListener` stores its argument in `originalTouchListener` and does not install it. The Javadoc says `setZoomAtivado(false)` installs it. The parameter is named `mouse_listener`, which is misleading on a touch view, and it breaks Java naming style. `setZoomAtivado(boolean val)` writes `val` into `zoomEnabled`. It then installs `touchListener` through `super.setOnTouchListener` when that is true, and the stored listener otherwise. `val` tells a caller nothing. I am renaming the parameters to `listener`, which matches the neighbouring `setScaleListener`, and to `enabled`.

This is a pure rename. Behaviour, signatures as seen by callers, and the Javadoc contract stay the same, so call sites need no edits. Renaming the public method `setZoomAtivado` itself is left alone, because that would touch every caller. The same kind of naming cleanup is happening in the utils and database helper classes. No new test is needed. Existing behaviour for the zoom toggle and for the deferred listener should still hold.